On Android 8.0 (API 26) and above, the FCM registration work that starts when the Instance ID token refreshes does not reliably run. The token refresh should trigger registration on these versions the same way MainActivity already does, so the server learns about the new token.

Right now the token-refresh callback builds an intent for AxesRegistrationIntentServiceFcm. On API 26 and up it calls startForegroundService on the application context, and below that it calls startService. Two other call sites of this service carry a note that on API 26+ a service started with startForegroundService must call startForeground promptly. MainActivity's use of enqueueWork points to the registration service probably being a JobIntentService, which I still need to confirm. A service like that never calls startForeground itself, so starting it as a foreground service fails. MainActivity already uses enqueueWork here, so I'll do the same.

I considered making the service call startForeground with a notification, but that would add a visible notification for work that is short and runs in the background. So on 26+ I call AxesRegistrationIntentServiceFcm.enqueueWork with the application context and the same intent, and leave the branch below 26 as it is. The same change is needed in MessagingService, Messages.RegistrationWork and MessagingServiceNew. A test should check that on API 26+ the token refresh enqueues work and does not start a foreground service.